The pickup activities use bare integers as request codes and type tags. The address activity passes 202 and 203 to `startActivityForResult`, and the same values appear again in `onActivityResult`. It tags favourite-contact fields as 1, 2 and 3, and calls `setValidationType(3)`. Comments exist only to explain these numbers. The overlay field is named `mSelectSenderDialogView` even though it picks the addressee. The same numbers are repeated across several screens, which makes them easy to get out of step. I want each value given one shared, named meaning and the field named for its real purpose, with no change in behaviour.

At present this activity opens `FavouriteContactActivity` with request code 203 and `ContactSelectListActivity` with 202. `onActivityResult` then compares `requestCode` against those same literals. Only the comments at the launch methods say which number belongs to which picker. On the 203 path, the returned `FavouriteContactModel` is split into three `ContactAddressInfo` objects by passing 1, 2 and 3, and a comment maps those numbers to postal, email and phone. When the fragment is built it receives `setValidationType(3)`, which says nothing on its own about what is being validated.

The problem is that the meaning lives in comments and in coincidence. The post-office pickup activity uses the same 202/203 pair. `ContactSelectDialog` uses 2 and 3 for email and phone entries and 100 for the contacts permission. The map activity uses 9003 for resolution. If anyone renumbers one of these in one place, the other places go wrong without any warning. A named constant makes the launch site and the result check share one symbol, so they cannot drift apart. The comments that only decode the numbers can then be dropped.

I'm putting the request codes in a shared `Constants` class under `infrastructure`, because several activities and a dialog fragment use them. The field-type tags belong with `ContactAddressInfo`, since its constructor is the thing that reads them. The validation type belongs with `PickupAddressFragment`. I considered a per-activity `private static final int` for each code, but that would copy the numbers again and fail the whole point, since the two pickup activities must agree on the values returned by the same picker screens. I also considered an enum for the field type. That would change the signature of the `ContactAddressInfo` constructor and would probably affect serialization, because the object is passed as a Serializable extra. Plain int constants keep the stored and passed values exactly as they are.

The constants must keep the current values: 202 for selecting a contact, 203 for a favourite contact, and 1, 2 and 3 for address, email and phone. Whatever value validation type 3 means inside `PickupAddressFragment` also stays. I'm naming it `VALIDATION_TYPE_PHONE_OR_EMAIL`, but I still need to read the fragment's validation branch to confirm that 3 really means "phone or email". If it doesn't, the name would mislead readers more than the bare number did. The `RESULT_OK` guards stay unchanged, because a cancelled picker can return null data.

The rename of `mSelectSenderDialogView` to `mSelectAddresseeDialogView` touches every use in this activity: the show and hide methods, `showSelectAddresseeDialogInner` and `onBackPressed`. I'll make the same rename in `PickupPackagePostOfficeActivity` so the two stay parallel. Other callers also need to move to the constants: the post-office activity, `ContactSelectDialog` for the permission code and field tags, and `ChangeDeliveryPostMapActivity` for the resolution code. While I'm in that last file, I'll rename the `onConnectionSuspended` parameter from `i` to `cause`. Probably other places construct `ContactAddressInfo` with a literal type too, such as the postal branch in the dialog, and those should be searched out.

Since this is meant to be a pure refactor, a test should pin the values. It should assert that the two request constants are distinct and equal to 202 and 203, and that the field types are 1, 2 and 3. It should then check that a favourite-contact result delivered with `REQUEST_SELECT_FAVOURITE_CONTACT` and `RESULT_OK` fills the fragment's address, email and phone. A cancelled result with null data should leave the fragment untouched. A back-press test should confirm that the overlay closes first and a second press finishes the activity.